In our base activity, permission rationale never appears, because the rationale check always reports false. Permanent denials are probably misjudged too. Separately, a loading dialog that is still open when the activity is destroyed is left dangling. Rationale and denial handling should follow the platform's real answer, and the dialog should be closed on teardown.

Right now BaseAppActivity overrides shouldShowRequestPermissionRationale and returns false for every permission. EasyPermissions reads that value in two places: when it decides whether to show a rationale before asking, and when it judges whether a denial is permanent. With a constant false, no rationale is ever shown, and denials are probably treated as permanent when they are not. I could delete the override, but I'll keep it and have it delegate to super. That makes it clear this path feeds EasyPermissions, and the comment can say so. Callers of performCodeWithPermission should then get the platform's real answer.

onDestroy also does nothing with mLodingDialog, so a dialog that is still showing outlives its window. I'll dismiss it, null the field, and do this before super.onDestroy and the unbinder cleanup. A test should cover destroying the activity while the dialog is showing, and should check that the rationale path fires after a single denial.